Obtaining analytics through the `Firebase.analytics` Kotlin extension is holding us back: we want the analytics instance to come straight from the `FirebaseAnalytics` API. Service-click events and the checkout screen's analytics should keep logging exactly as they do today, with no dependence on that extension.

Today `onServiceClicked` in `ServiceViewModel` gets its analytics object from the `Firebase.analytics` extension and logs an event named "SRV_" plus `StringUtils.prefixOnlyLetters(serviceItem.name)` with null params. `CheckoutFragment` obtains its instance the same way. The ViewModel holds no Context of its own. Instead of threading one through its constructor or Koin wiring, I can reach the application context through `Firebase.app.applicationContext` and pass it to `FirebaseAnalytics.getInstance`. That keeps the change local and avoids touching DI. It still depends on the default Firebase app being initialized, which the extension also relied on, so behaviour shouldn't change.

In both files the analytics ktx import goes away, replaced by `com.google.firebase.ktx.app`, and `ServiceViewModel` also gains `FirebaseAnalytics`. `CheckoutFragment` already imports `FirebaseAnalytics`. The event name and null bundle stay identical. A test should pin that clicking a service logs exactly "SRV_<prefix>" once.